A parent who registers more than one child pays fees against the wrong student. The pay-fees screen finds the child only by the parent's email. When two children share that email, the fee can land on the sibling, not the signed-in child. Payment should go to the child who is signed in. If no match exists, the payment should not be sent.

SubmitFeesActivity fetches the student list and walks it, setting student_id whenever a row's parent_email equals the stored one. It then calls submit_fees() unconditionally. When one parent has several children, the last matching row wins, so the payment can be recorded for a sibling. When nothing matches, submit_fees() runs with student_id still unset. The stored student_name is already on hand, since the screen shows it, so I'll match on parent_email and student_name together. The other parent screens match on email alone and could have the same flaw, so they still need a look. I'll also guard the submit: if no id was found, show "Student not found" instead of calling submit_fees().

The test should have one parent sign up two children, with the second one signed in. It should pay for that child and then check that the admin's fee listing shows the payment under the signed-in child, not under the sibling.